The expense screen misbehaves in several ways. The delete confirmation is not tied to one entry: a first tap on one expense can arm the deletion of a different one. Opening a year and going back repeatedly leaves more and more database listeners attached each time. Leaving the app with Home and returning should keep the month list intact. Tapping a month whose details are gone should say "Questo mese è vuoto!" and stay on the year. An amount of just "." should be rejected like "12.". The tests should pin all of this down.

Right now Spese keeps three activity-wide flags: eliminoCosa, vediMese_entrata and vediMese_uscita. They are set in onCreate and shared by every row. The confirm-then-delete pattern relies on eliminoCosa, so one boolean stands for "a deletion is armed" no matter which row armed it. Tapping entry A and then entry B therefore probably deletes B with no confirmation of its own. The month flags have the same problem, because the state of one view leaks into the next. I am removing these fields so each row keeps its own confirmation state. The message the user sees is "Tocca di nuovo per eliminare 'Bar'", and it should name the entry that was actually tapped.

The listener growth has two sources. When a year row binds, it calls addValueEventListener on that year's Entrata and Uscita nodes. The adapter rebinds the row on every change under Spese, so each rebind stacks another permanent listener. A single read is enough there, because the rebind already refreshes the row, so I am switching both calls to addListenerForSingleValueEvent. The "year became empty" watcher on Mese is also re-added each time that setup code runs. I will keep it in a field, mValueAnno, and remove the previous one before attaching the new one. I prefer this to moving the watcher into a lifecycle method, because the code that picks the year already lives in that path.

For the tests, the new case seeds a year with a Marzo month holding two details: "Quote" and "Bar", the second with cost 0. It records the listener count from ascolti(), which is probably a helper in the test base. It then opens the year row and goes back twice, checking after each round that the count is unchanged. Next it drills into Marzo and taps the first detail, then the second. The toast must name Bar, and Dettagli must still hold two children, which proves the first tap did not arm the second row. The test needs throws Exception, like the other tests that use ascolti().

The deletion test gets two extra checks. After the months are listed, esciERientra pauses, stops, restarts and resumes the activity, and Marzo must still be at position 1. This guards against restart logic that rebuilds or duplicates adapters. After Gennaio's details are deleted and the user goes back, the title must be the bare year. Tapping the first month must then show "Questo mese è vuoto!" and leave the title on the year, not open an empty month.

The validation table gains a row for "." with "Rimuovi il punto che è inutile!", the same message as "12.". A lone dot is the edge case where the part before the dot is empty as well. It probably slips past the current trailing-dot check or fails with a different message, and that validation code still needs a look. The companion tests for calate and presenze follow the same ideas, with unchanged listener counts and lists that survive esciERientra, so the approach stays consistent across screens.